In the pending-payment orders list, each order's row shows the wrong product thumbnails. The horizontal image strip seems to show images from another order, or data that isn't images at all. The view/apply button can also act on the wrong row after scrolling or a data refresh. Each order should show its own product images, and tapping its button should act on that order's status and id. Users must be able to trust what they see before paying.

In the child view, the adapter builds the thumbnail strip from list2.get(childPosition). list2 is indexed by order, which is the group, not by child, so the index has to be groupPosition. The inner HorizontalListViewAdapter_dj_daifu has a second bug. Its constructor takes a parameter named List but assigns mIconIDs = list. With different casing, that resolves to some other field in scope, probably the same list that feeds the "订单号:" text. So the strip never gets the images passed in. I'll assign the parameter itself. The odd capitalised name is unclear, but renaming it is beyond this fix.

The click listener reads childViewHolder.look_or_application_button inside onClick. Because convertView and its holder are reused, the captured holder can belong to a row that has since been rebound. Casting v to Button always gives the button that was actually tapped. The status and id are still read from list2.get(groupPosition) at click time, and that stays as it is. hasStableIds returns true, but the id methods probably return positions, which are not stable when the order data changes. Returning false stops the list from reusing state that no longer matches. The id methods still need a look to confirm this.

A test should load two orders with different image lists and check that each group's strip shows its own images. It should also tap the button on a recycled row and check that it uses that group's status.